The applet test's setup is harder to read than it needs to be. One of the four served files goes through a single-use constant while the other three are written out in place. The cache-cleanup comment also doesn't say which directory "." refers to. Both should read plainly without changing behaviour.

In serve(), the files array lists three jar paths directly and pulls the help page from HELP_PAGE, a private static final String. As far as I can tell that constant exists only to fill this one array slot, so it adds indirection without a second caller. I'll inline the path so all four entries read the same way and drop the constant. First I need to confirm nothing else in the class refers to HELP_PAGE, or the class stops compiling. The base prefix, the loop over files and the served content stay the same.

In clear(), listFiles() on new File(".") finds the servlet's ".cache" files and deletes them. A reader can't tell where "." is. It is probably the target directory, set as the working directory by the pom, so I'll say that in the comment rather than change the lookup. Nothing is meant to change in behaviour, so the existing tests passing unchanged is the check.